In the history-parameters dialog class DlgHisPara, the private method that reads flash parameters from a device is named ReadFromDevice, starting with a capital letter. That breaks the usual Java lowerCamelCase convention for methods and makes it look like a type. It should follow the standard naming so the class reads consistently.

DlgHisPara has a private method, ReadFromDevice(Device dev), that calls DevHelper.doGetFlashPara with a JcmdCB callback. The btnReadDev action listener calls it. The only problem is the name: Java methods should start with a lowercase letter, and the capitalised form reads like a class or constructor. I rename it to readFromDevice. I considered a more descriptive name based on doGetFlashPara, but keeping the same words keeps the rename small and the meaning unchanged.

The method is private, so the only callers live in this class. The button listener is the one I know of, and I should search the file for any other call before renaming. Neither the parameter list nor the body changes, so behaviour stays the same. No other files need updating. No new test is needed beyond checking that the class still compiles and that clicking the read-device button still starts the flash-parameter read.